The click handler casts values that already have the right static type, such as an adapter's listener to its listener interface and a blog adapter's activity to the blog list activity. These redundant casts clutter the code and cause compiler warnings. Remove them without changing behavior.

In ClickActionHandler, action 5 casts GemsCategoryProductAdapter's listener to GemsCategoryAdapter.OnClickGemsCategoryListener before calling onCategoryClick. Action 27 casts MostSearchedAdapter's listener to MostSearchedAdapter.OnMostSearchedClickListener. The BlogListAdapter branch casts adapter.activity to BlogListActivity, but the activity is only passed to an Intent constructor. The compiler probably flags these as "no cast needed", which means the declared types of those properties are already the target types. The activity only needs to be a Context for the Intent, so it can be used without narrowing.

Dropping the casts keeps the same calls. It also means a wrong listener type would still fail at compile time, since a cast to the declared type could never throw ClassCastException at runtime. I still need to confirm the declared types of listener and activity on each adapter. If any is nullable or more general, removing the cast would not compile, and that spot would need a real type change rather than a quiet edit. No other files need changes. A test only needs to show that actions 5 and 27 still call onCategoryClick with the payload, and that the blog branch still builds an intent to BlogDetailActivity.